The composable lambdas behind the auth choice screen call a null-check helper named Intrinsics.e, imported from an unclear internal package, and pass the label string ahead of the value. Other screens use other spellings for the same check. We want every one of these parameter checks to go through the standard Kotlin runtime null-check helper, with the value first and the parameter name second. That keeps the screens consistent and makes the checks easy to read and grep.

In AuthChoiceContentLambda, both branches of the switch open by null-checking the BoxWithConstraintsScope receiver. They call Intrinsics.e with the label "$this$BoxWithConstraints" first and the scope second, and they import Intrinsics from the internal package. Sibling classes show the same check in other forms: O4.j.e in PageContentLambda, ScreenContentLambda2 and PairScreenContent, and checkNotNullParameter with its arguments reversed in AuthScreenContent. I'm standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which is the real runtime signature. So the object goes first and the name string second. I drop the internal.Intrinsics import and add the kotlin.jvm.internal one, so there's no clash between two classes named Intrinsics. I would rather not keep the short name e or alias it, because the whole point is a call whose meaning is plain and matches the runtime library.

The behaviour I intend to keep is a failure with the receiver name when the scope is null, and a no-op otherwise. The skip-flag arithmetic that follows, masking with 19 and comparing to 18, stays untouched. The other files also need the same swap, including O4.j.a becoming Intrinsics.areEqual. Remaining users of the internal Intrinsics probably still need a look. A test should pin down that passing a null scope into either branch throws an error naming "$this$BoxWithConstraints", and that a non-null scope still composes or skips exactly as before.